Suspend-state classes such as EmailDomainBlocksContinuation are typed against a local ResultSource type, not Kotlin's standard Continuation. This stops them interoperating cleanly with the coroutine runtime. They should take and extend the standard kotlin.coroutines.Continuation so that suspending calls line up with the rest of the codebase.

Today EmailDomainBlocksContinuation holds the suspended state of emailDomainBlocks in MisskeyAdminAccessBlocks. It carries a label, a result slot and the owning repository. It extends ResultSource and takes a ResultSource as its parent in the constructor, which it passes to super. The class is playing the coroutine continuation role, but the type is a parallel local abstraction. So anything that hands it a real kotlin.coroutines.Continuation, or expects one back, has to cross between two types that mean the same thing.

I'll import kotlin.coroutines.Continuation and use it both as the superclass and as the constructor parameter type. Fields and the repository assignment stay the same. The same swap has to happen wherever ResultSource stands in for a continuation: AdminDataSource.loadNext, SuspendFunction2.invoke, DispatchedTask.getContinuation, the constructors of the sibling continuation classes, and others still to check. A partial swap would leave mismatched signatures.

One thing needs a look. Continuation is an interface in the standard library, so extending it and calling super(continuation) probably won't compile as written. A base such as ContinuationImpl may be the correct superclass. A compile of the affected classes is the main check, along with a test that emailDomainBlocks still resumes with its result.